In ConsumeSummaryActivity's response handling, the boolean that decides whether to show the success popup is called hasError. It is true when the response is blank or an empty JSON string, which means "no message", not an error. The misleading name invites wrong edits, so the name should say what the check actually means.

Once the activity is not finishing, the handler sets a boolean. It is true when responseString equals the two-character text "" (ignoring case) or is blank. When it is false, showSuccessPopUp runs with the response. When it is true, the screen resets the shared parts list and returns to ConsumeActivity. The comment above already says that such a response counts as no message. The variable is still called hasError, so the condition reads as "if there is no error, show success". That hides the fact that the branch depends on whether the server sent any text at all. A later maintainer could easily attach real error handling to the wrong branch.

I'm renaming it to hasNoMessage and updating the single place that reads it. The expression, both branches and the popup call stay exactly as they are, so behaviour does not change. This is part of a wider naming cleanup across related activities. A test should confirm that blank and "" responses still skip the popup, and that any other text still shows it.